The About screen's app-update check keeps running after the user leaves the screen, because nothing cancels it. Its callback can then touch a destroyed activity, which risks leaks or crashes. The request should stop when the activity is destroyed.

Right now loadAppUpdate wraps the checkAppUpdate subscription in a brand-new CompositeSubscription and then drops that composite. So nothing ever holds a reference that could unsubscribe it. If the user backs out before the response arrives, the Subscriber still fires. It probably references the activity, for example to set appUpdateModel or show UI. That keeps the activity alive and may touch views after teardown.

I'll make the composite a final field on the activity and add the request to it. Then I override onDestroy to clear it before calling super. I prefer clear() to unsubscribe() because clear leaves the composite usable, and anything added later still works and is not silently cancelled. Other subscriptions in this class, if any, should go into the same field, which still needs a look. A test should finish the activity while the request is pending and check that the subscriber's callbacks never run.